The version tooltip and the background version check both talk about a "version" name, but the value they use to fetch a description and build the cache key is a JDK home. This misleads readers into thinking the cache is keyed by version. The naming and comments in both classes should say JDK home, and the two must keep using the same key so the tooltip finds what the check stores.

Right now VersionTooltipRunnable keeps a field called version and reads settings.getCached("version:" + version). VersionCheckTask keeps versionName, passes it to DefaultJdkLocator.fetchValue, and caches a non-empty result under "version:" plus that name. The value is probably a JDK home path, not a version string: it is the input to the locator, and the fetched version is the output. The names suggest the reverse. I am renaming the fields and constructor parameters to jdkHome in both classes and fixing the Javadoc and the inline comment to match. I am not changing the "version:" prefix, because entries already cached and any other readers of that key probably still rely on it.

Nothing changes at runtime. Empty or null descriptions still leave the tooltip as it is. An empty fetch result still caches nothing and does not schedule the callback. I still need to check the callers, to confirm they really pass a JDK home and to rename their arguments. A test should run VersionCheckTask and then VersionTooltipRunnable with the same home string, and check that the tooltip shows the fetched version.